Several tooltip-related parameters have misleading names. In the factory's build method the second argument is called myAppPath, but the method treats it as a locale. The tooltip module names its first argument `name` where it is an icon. Clean up the naming so readers aren't misled.

In ToolTipFactory.build, the second parameter is named myAppPath. The config holds one tooltipsLang element per language, and the body reads only the one matching the device language, so the parameter is better called locale. The closing comment says "the name is always null", but the first argument of ToolTipModule feeds the icon slot of AbstractModule. So I'm renaming it to icon in the module constructor and fixing the comment to match. The build method is final and an override, and Java parameter names aren't part of the signature, so callers and the superclass are unaffected. It's probably worth checking whether AbstractFactoryConfig declares build with the same intent.

I'm handling the nearby unclear names in the same pass. In ToolTipResultHandlerInterface, newList and toolList become tip. In ToolTipFragment, arg0 becomes position. Behaviour stays identical, including the Integer.valueOf parsing that throws on non-integer show attributes. No new test is needed beyond the existing ones still compiling and passing.